The message list screen crashes whenever a message event or an update event arrives. Both EventBus handlers currently throw instead of handling the event. Arriving messages and updates should refresh the visible conversation, and the screen should stay open.

Right now both EventBus subscribers in MessageListActivity throw a NullPointerException. onMessageEvent builds a StringBuilder that is never used, and onUpdateEvent does nothing else. Because these run on the main thread, any MessageEvent or UpdateEvent delivered while the activity is registered crashes the app. onMessageEvent is also a sticky subscriber. A sticky MessageEvent left in the bus is redelivered on registration, so the crash probably repeats every time the screen opens.

The fix is to make both handlers ask the viewModel to refreshMessages, so the list reloads from its source. I won't try to apply the event payload directly. For the sticky handler I log the event with Logger.debug and call removeStickyEvent, so the same event is not replayed on the next registration. I still need to check that refreshMessages exists on the view model and is safe to call on the main thread. A test should post each event and assert that there is no crash, that a refresh happens, and that the sticky event is cleared afterward.